The snackbar shown after a user's delete request answers displays invented "request sent / could not send request" texts. The block actually runs as the delete job's callback, and its flag means the user had movements and was kept. It should show the app's real user-deleted message, so users get accurate feedback about what happened to that user.

Right now `ShowUserResultSnackbar` takes a boolean named `sent` and builds one of two Spanish strings itself, naming the user in each. The header comment admits those texts are guesses. The real problem is that the flag was misread. Q_2 kind 6 hands ScreenActionLambda 24, which starts this block, as `app.ui.handlers.g_2`, to the delete job as its callback, and the flag is `hasMovements`, which is true when the user was kept. So the wording is wrong, and so is the meaning of both branches.

I could simply rewrite the two strings here. But `app.ui.users.showUserDeletedSnackbar` probably already owns this message, and I'd rather delegate to it with `hasMovements`, the `SnackbarHostState` and the `UserEntity` than keep a second copy that can drift. I still need to check that its signature is a suspend function taking those three arguments in that order. The `scope` and the unused `completion` parameter stay as they are. I'll rename the field and rewrite the header comment so it describes the delete flow. A test should invoke the block with both true and false and pin down that the delegated snackbar receives the same flag and user unchanged.